When a monster dies, its drop list is read and split twice: once for the item kinds and once for the ids. The two resulting lists only line up because both passes skip the same malformed entries. This is wasteful and easy to break. The drop list should be read once, with each kind kept together with its id. What players see should not change.

Right now `drop()` calls the helper `pairs(0)` to get the kinds. If the chance roll against `getValue(7)` passes, it calls `pairs(1)` to get the ids. Each call splits `getText(8)` on ',' and then on ':', keeps only entries with exactly two parts, and collects the trimmed part it was asked for. The random index picked from the kinds list is then used to read the ids list. That only works because both passes filter the same way. If anyone ever changes the filter or the trimming in one place, kinds and ids silently go out of step. The text is also parsed twice on every successful drop. I'd rather build one list of the split two-part entries and pick a single entry from it, so a kind can never be paired with another entry's id. The helper then has no other purpose, and I'll remove it. I still need to check the rest of the project for other callers before deleting it.

Behaviour should stay the same. Entries that don't split into exactly two parts are skipped. An empty list or a failed roll returns without dropping anything. Trimming now happens just before `Integer.parseInt`, so padded entries still parse, and non-numeric parts still throw as before. The table lookup by kind (5, 7, otherwise pending entries) is unchanged. A test should use drop text with spaces and a malformed entry. It should check that, with a chance of 100, the dropped item always matches a valid kind and id pair. With a chance of 0, nothing should drop.